Nothing in the JDBC tests checks that a JDBC call escape such as "{call REMEMBER(42)}" really runs a stored procedure. We need a test that runs a Java procedure through the escape syntax and proves it executed with the argument it was given, so a regression in call escape handling gets caught.

The JdbcNetworkTest class has an embedded(...) helper that builds connection URLs, and it does not exercise the "{call ...}" escape at all. If escape parsing or procedure dispatch breaks, the call could be dropped or fail without any test noticing. The most direct proof is a side effect the test can see. So I'll put a public static method, remember(int), in the test class itself. It stores its argument in a static field, and I register it with CREATE PROCEDURE ... LANGUAGE JAVA NO SQL, using EXTERNAL NAME built from JdbcNetworkTest.class.getName() plus "::remember".

I use a fresh database, CALLDB with create=force, so the CREATE PROCEDURE never collides with leftovers from another test. Checking for 42 pins two things: that the procedure ran, and that the literal argument reached it. The field defaults to 0, so it cannot pass by accident. The engine has to load the test class by name, so the method and class must stay public. PARAMETER STYLE SQL is probably what the engine expects, but I still need to check it against how the engine handles Java routines.